The reply dialog that records and sends voice greetings misbehaves in failure cases. When sending a reply fails, the loading indicator stays on screen even though the "发送失败" toast appears. Replaying a recording, a recorder that fails to start, and stopping a recording that throws can each leave native audio players or recorders unreleased. Repeated use then leaks resources and may break later recording or playback. Failures should clean up properly and return the UI to a usable state.

In the send callback, onError only shows the toast and never dismisses the loading view, so the dialog stays blocked. The callback probably arrives off the main thread, so I dismiss it through activity.runOnUiThread, as the view must be touched on the UI thread. For playback, the method sets mediaPlayer to null and creates a new MediaPlayer without releasing the old one. Each replay leaks a native player, and the old one may keep playing. I release it first if it is non-null.

For recording, the catch block after a failed start resets the flags but leaves mediaRecorder allocated. I release it there and null it so nothing later touches a broken instance. In the stop path, release sits inside the try after stop(). When stop() throws a RuntimeException, which happens if almost nothing was recorded, release is skipped. Moving release after the try/catch makes it run on both paths. A test should cover a failed send hiding the loading view, consecutive replays releasing the previous player, a very short recording releasing the recorder, and a failed start clearing the recorder field.